BinaryWriter in the textwriter package is still built on the old dotnet-port Stream type, while the rest of the writer code works with app.file.ByteStream. Code holding a ByteStream cannot hand it to BinaryWriter without bridging between the two stream types, and getBaseStream returns a type nothing else uses. BinaryWriter should accept and expose ByteStream directly and encode characters through TextCodec in the same way as the other writers. Its behaviour must not change: the argument checks, the unprefixed character output, and a default constructor that does not throw.

Today BinaryWriter keeps a lib.port.dotnet.core.streams.Stream field. The protected no-argument constructor passes Stream.NULL_STREAM into the full constructor, both public constructors take a Stream, and getBaseStream returns one. The constructor checks output first, then encoding, then writability. releaseResources copies the field and closes it if it is not null. Writing a single char or a char array encodes through encoding.encodeChars and writes the bytes in one call with no length prefix.

The nearby writers, including PdfObjectWriter and the RunLengthEncodeStream wrapper, already work with app.file.ByteStream. BinaryWriter is the odd one out, so every caller holding a ByteStream runs into a type mismatch. I want it on ByteStream throughout: the field, the constructor parameters, the local copy in releaseResources, and the return type of getBaseStream. Character encoding moves to TextCodec.getBytes, the call I am standardising on. I prefer this to an adapter that wraps a ByteStream as a Stream. An adapter would keep the port dependency alive and would still hand callers the wrong type from getBaseStream.

The default constructor is the delicate case. Its own comment says the null stream goes through the full constructor and must pass the canWrite check, or construction throws. So I need to confirm that ByteStream.NULL_STREAM reports itself as writable and that ByteStream offers the same canWrite, write(byte[], int, int), flush and close members that BinaryWriter relies on. RunLengthEncodeStream calling delegate.write with a buffer, offset and count suggests the write signature lines up, but the others still need a look. getBaseStream still calls flush before returning. releaseResources still leaves the stream field set, so a disposed writer still returns the closed stream.

getBaseStream and the public constructors are public, so any subclass or caller that names Stream has to be updated at the same time. I will search for uses of BinaryWriter across the project. I also need to check that getBytes on TextCodec takes the same (chars, offset, count) arguments and returns a fresh array the way encodeChars did. If it did not, the stream.write calls would write the wrong length. How a lone surrogate in write(char) is encoded depends on the codec. I am not changing that here.

Tests should pin down four things. Constructing with a null ByteStream throws ArgumentNullException even when encoding is also null, and the default constructor does not throw. Writing a char or a char array produces exactly the codec's bytes, with no length prefix. getBaseStream returns the same ByteStream instance that was passed in, both before and after dispose.